The favorites screen's action-bar menu code is hard to read and maintain. Its options-menu callbacks are written as single-letter methods taking single-letter ActionBarSherlock types, such as a(f, g), a(h), menu.a(...), item.d() and item.a(...). Nobody can tell at a glance which method builds the menu and which handles a tap. The same cleanup is going on across the other fragments and activities. I'd like this screen to use the normal, self-describing menu callbacks and types. Continue-read, edit and done must behave exactly as they do now.

Right now FavoriteFragment overrides two methods both called a. One takes com.actionbarsherlock.a.f and a.g, calls super, and adds a single item with menu.a(0, 0, 1, R.string.icontinue_read).b(2). The other takes a.h and dispatches on gmenuitem.d() compared against the edit, done and icontinue_read strings. Edit and done flip editMode, refresh the adapter, and swap the title through gmenuitem.a(...). Continue-read opens the first ReadHistory record, but only when the history is non-empty. Nothing here is broken in behaviour. The problem is that the names hide intent, and the sibling fragments are being moved onto the ActionBarSherlock view types at the same time.

I'll import Menu, MenuInflater and MenuItem from com.actionbarsherlock.view and rename the overrides to onCreateOptionsMenu and onOptionsItemSelected. Inside the bodies, add, setShowAsAction, getTitle and setTitle take the place of a, b, d and a. The title-based matching stays as it is, with no switch to item ids, since the comment says edit and done share one item whose title follows editMode. The other fragments also match on titles. Keeping that keeps the change mechanical and avoids touching the item ids (all 0 here).

One edge case is that getTitle returns a CharSequence. Calling .equals(String) on it only works if the title is actually a String. That holds as long as titles are set from resources or literals, which is the same assumption the old d() call made. These overrides only take effect if the base class d_2 declares the methods under these new names. Otherwise the @Override annotations break the build, so the base class and the remaining callers still need a look. A test should check three things. Tapping edit sets editMode and retitles the item to done, and the reverse. Continue-read with empty history does nothing. The continue-read item is still added with show-as-action 2.